The expense detail dialog and the receipt image dialog in the expenses screen still look up their views with explicit casts such as (ImageView) and (TextView) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They make each lookup noisy, and the IDE and lint flag them as warnings. The codebase is being tidied as part of a broader cleanup, and these dialogs should drop the redundant casts so the code reads cleanly and produces no warnings. Behaviour must stay exactly the same: the same views bound to the same ids.

Two dialog builders in ExpensesActivity inflate a dialogView and then bind its children. The first binds thirteen views: closeView, cancelTextView, editExpensesView, uploadedImageView, zoomIconView, and the title, description, amount, tax percent, total amount, date, payment method and payment status text views. The second is the image dialog, which binds only closeView and uploadedImageView. Every one of these lookups casts the result of dialogView.findViewById to ImageView or TextView. With the generic signature of findViewById, the target type is inferred from the variable declaration, so the casts add nothing except warnings.

The fix is to delete the casts and keep the declared types as they are. I am not switching to view binding or a view holder in this change. That would touch layouts and other classes, and here the goal is a pure cleanup with no behaviour change. The final modifier on uploadedImageView in the first dialog stays, because a listener presumably captures it. The comment about creating the dialog before the listeners are set also stays untouched.

Edge cases are few. Type inference only works if the compile SDK or support library in use exposes the generic findViewById, which probably holds since other files are getting the same treatment. The check I want is that every declared type still matches the widget in the layout. A mismatch that the cast used to surface as a ClassCastException at the cast will now surface at the inferred assignment, so it fails the same way at runtime. The declared types are unchanged, so nothing should break.

The same cleanup runs across the project. EditorActivity drops the casts on its line-stroke buttons, uses the imported AlertDialog.Builder instead of the fully qualified support class, and uses Color.TRANSPARENT for the picker's initial colour. I should scan the rest of this file for any remaining casted findViewById calls. No new test is really needed. A build with no warnings for these lookups, plus opening both dialogs and confirming the fields populate and the close, cancel and edit actions still dismiss the dialog, pins the behaviour down.